The change-phone-number screen builds its two requests, the number-change submission and the new-number SMS code request, with calls to a method named just `a` on the request parameters. Nobody can tell from that where each field goes. These calls should read plainly as body parameters, with the same fields sent as before, so the screen is easier to maintain.

Right now ChangeNewPhoneActivity fills a RequestParams through `a(key, value)` in two places. The submit path sends old_mobile from AccountManager.getPhone(), old_code from smsCodeInput, new_mobile from phoneView, and an empty new_code. The SMS code path sends mobile, sign and image_code. The name `a` is unclear, and it does not say whether these are body or query fields. I'm switching each call to addBodyParameter, which states that they are body parameters. I'm not adding a local helper because a wrapper would only hide intent again.

Keys, values and their order stay exactly the same, and new_code is still sent as an empty string. The same change is going into the other account, member and password screens, some of which build com.lidroid.xutils.c.f directly, so everything reads the same way. I still need to confirm that addBodyParameter puts fields in the POST body the way `a` probably did. A test should capture the outgoing request for both calls and check that the body holds the same field names and values as before, including the empty new_code.